The comment in MinimumFilter's value conversion wrongly calls the greys stored as negative bytes "dark". Those bytes actually hold greys above 127, so the comment misleads anyone reading the minimum logic. It should describe them correctly. The mask-size expression in createMask could also be tidied.

When reading a pixel, the filter checks whether GRAY[idx] is negative. If so, it uses (GRAY[idx] & 0xFF) + 256, and otherwise it uses the raw byte. A signed Java byte goes negative for values above 127, so these are the lighter greys, not the dark ones. The current comment says dark bytes rank above every positive value and "only win if no positive value is in the window". That gets the meaning backwards and makes the ordering sound like a special rule. I'm rewriting it to say that greys above 127 are stored as negatives and that adding 256 keeps them above every grey stored as a positive value. The code itself stays as it is.

In createMask, paramNum casts radius to double before doubling it and calling Math.pow. Math.pow already takes doubles, so the int expression widens on its own, and the explicit cast adds nothing for realistic radii. In theory radius*2 could overflow int before widening, but a radius that large would already break the array allocation. Radius 2 still gives 25 cells, which the existing comment describes. There is no behavioural change, so a test would only confirm that mask length and filter output stay the same.